The welcome onboarding flow reaches into helper classes whose names say nothing true about what they hold. It gets its screen frame and "Skip" label from a class called string resources, its step text from an alert-dialog class, the tint from a card-icons class, the "Finish" label from a list-content class, and the user's answers from a type named after travellers. Anyone reading or changing the flow is misled at every step. I want these classes named for what they actually provide, with the flow behaving exactly as it does now: the same screens, labels, counters and selections.

The body of WelcomeStepContent is a set of composable branches, one per welcome step. They share a pattern: fetch or create a slot callback, then hand it to a UI helper. The helpers are fine, but the classes they live on have names that no longer mean anything. StringResources.Provide draws the screen frame, and StringResources.LABEL is a button label. AlertDialogs.Text draws plain text, and CardIcons.current(composer).tint gives a colour. ListContent holds the nation radio list, the postcode field and a label. Icons and Lists hold button labels, not icons or lists. The answers object is cast to Travellers, even though it holds hazards, destinations, adults, children, pets, extraHelp and electricity, all onboarding answers.

The cause is naming drift, not a logic bug, so the fix is to rename the holders to what they contain. The frame and the shared labels, buttons and texts go into DesignSystem. Text moves to MaterialText and the colour source to AppColors. The nation list and postcode field go to AreaChoices, whose ICON is the "Finish" label. The welcome-specific labels go to WelcomeLabels, ContinueLabel, BackLabel and SetUpLaterLabel. The answers type becomes OnboardingAnswers, with its destinations field typed AreaAnswer. I could instead add comments, or leave the old classes in place as thin forwarders. Either choice keeps the misleading names in view and gives two ways to reach the same thing, so a straight rename is cleaner.

Nothing else about the calls should move. The flag arguments must stay exactly as they are: 805306374 and 510 on every ActionButton, 48 for DestinationList, 432 for SelectionPicker, 3078 and 390 on the counter and check rows, 131066 on the step text. The slot order must stay as it is too, because the composer matches slots by position. The step label still comes from Format.stepLabel with "Step " and " of ". The adult range is still 1 to 20 and the children range 0 to 20, both with step 1.

The risky edge is the casts on st.getValue(). There are several of them, spread across the hazard, destination, counter and check-row branches. If any one still casts to the old type after the answers class is renamed, it fails to compile, so I need to catch every one. The same goes for the destinations field: its declared type has to follow the rename, or DestinationList gets a mismatched argument.

Other files use the same holders, so they have to change at the same time. ScreenContentLambda calls StringResources.actionButton for "Close preview" and "Share or save", and StringResources.primaryButton for "Save". Those calls need to point at DesignSystem. That file's constructor also takes a StyleSource, which becomes ColorProvider. There are probably more callers of Shapes, Icons and the rest elsewhere, and I'll search the project for each old name before I remove it.

A test should walk the welcome flow and pin down its visible output. The step counter text, the labels on the continue, back, skip ("Skip"), set-up-later and finish ("Finish") buttons, the nation radio rows and the postcode field should all match what they are now. Choosing hazards, a nation, adult and child counts and the three check rows should still update the answers object without a cast failure on any step.